When a device ID is entered or scanned on the pairing screen, the only check is that it has eight characters once whitespace is dropped. So an ID like "1234A5FG", which holds a non-hex letter, gets through. Such IDs should be refused with the same invalid-ID alert as wrong-length ones.

Today SaveClickListener2 handles an empty uid after an earlier branch. After that it strips whitespace and only checks that the length is 8. The code after that check probably parses the value as hex, so a scanned code with letters like G passes validation and then fails or misbehaves later. The cleaner fix is to make the validation state what the parser needs. I'll replace the length test with a match on exactly eight hex digits, upper or lower case, after whitespace removal. That keeps the existing tab_edt_invalid_dev_uid_tip_empty alert and the empty-string branch as they are. The regex still rejects wrong lengths, so it covers the old check too.

I'll add a case to the existing pairing test in MainScreensTest. It enters "1234A5FG", clicks buttonCancelNewDevice, and asserts that the invalid-ID message appears and the activity is not finishing. This pins down that an eight-character ID with a non-hex letter is refused the same way as a wrong-length one.